The list view models in the media big-data and resource screens set their loading status with bare integers such as 1 for loading and 3 for failure. Nobody can tell what those numbers mean without opening the status view library. Each view model should use the named states that the status view already defines, so the code reads clearly and stays in step if those values ever change.

In MBDEmergencyEventListViewModel, loadListData sets getStatus() to 1 before calling CluesFoundRepo.queryEmegencyEventList. When the response code is not "200", it sets 3 and posts no data. Only the comment explains those numbers, and they are probably just copies of the values Gloading uses. The same pattern shows up in sibling view models. Some also use 2, 4 and 5 for success, network error and empty data, and those map onto Gloading.STATUS_LOAD_SUCCESS, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. If any of these literals drifts away from the library's values, the status view quietly shows the wrong state.

I'll import Gloading and replace 1 with Gloading.STATUS_LOADING and 3 with Gloading.STATUS_LOAD_FAILED. Behaviour shouldn't change, but I still need to check that the constants really equal 1 and 3 before I call this a pure rename. I prefer the library's constants to defining private ones in each class, because private copies would bring back the drift I'm trying to remove. The other list view models need the same edit. I'll leave the existing comments alone, since they still describe the values correctly. A test can watch getStatus() and check that it holds STATUS_LOADING after the call and STATUS_LOAD_FAILED after a non-"200" response.